The receipt-contact screen state is carried around under the type name ButtonKtExternalSyntheticLambda0, which says nothing about what it holds. The state type should have a descriptive name so that the code handling it, including the button-group lambdas, is easier to read and maintain.

ButtonGrouplambda8000 holds a State, a ColumnScope, a content Function1 and a `holder` typed as ButtonKtExternalSyntheticLambda0. Its constructor takes that object and stores it. The same type flows through ReceiptContactPresenter methods such as read, withText and applyMeasurePolicy. It also has a copyDefault with many parameters and a bitmask, so it is clearly the receipt-contact state object and not a lambda. I am renaming the type to ReceiptContactState everywhere it appears. This is a pure rename with no change in behaviour: the field, the constructor parameter and the assignment stay as they are. I keep the parameter name buttonKtExternalSyntheticLambda0 for now to keep the edit small, though it is misleading.

Every reference has to move together or the build breaks. That means the sibling lambdas ButtonGroupKtExternalSyntheticLambda3 and ButtonGroupKtExternalSyntheticLambda5, ModifiedComposableLambda, the Buttonlambda casts, and the Kotlin continuation companions that call copyDefault. Any other files still using the old name need a look. A test only needs to confirm that everything compiles and that the receipt-contact screen renders and updates as before.